When a real-case item from a decoration company's detail page is opened, the detail page can get a broken or cut-off title. This happens when the case title contains characters like &, ?, # or spaces. The title should reach the detail page exactly as it was written, whatever characters it contains.

In RealCasePresenter, the click handler builds a "native://RealCaseDetail" URI by plain string concatenation. It adds real_case_id, real_case_title and from=provider. The id is probably safe because it is numeric. The title from bean.getCaseTitle() is free user text, though, and it goes in raw. An "&" in a title starts a new parameter early and cuts the title short. A "#" turns everything after it into a fragment, so from=provider is lost. "?", "=", "%" or non-ASCII text can also be misread by whatever parses the URI. The fix is to pass the title through android.net.Uri.encode, which percent-encodes every reserved character except !, ', (, ) and *.

I could rebuild the whole URI with Uri.Builder instead. But jumpTo takes a string, and only the title needs encoding, so a small targeted change is enough. I still need to check two things. First, that the router on the receiving side decodes query values, for example through getQueryParameter, so a title isn't left percent-encoded. Second, that a null title doesn't break anything. A test should confirm that titles containing "&", "#", "%" and Chinese text come through intact, and that from stays "provider".